Every screen that reads the hand-over store casts each value it takes out: the messages list, the message and the position. These casts are repetitive and raise unchecked-cast warnings. Reading a value should give back the caller's expected type directly, with no cast.

Right now the store's remove and get return a plain Object. So onCreate here casts to List<Message>, to Message and to int. The same pattern repeats across the AddMFPT and AddMTPT screens, some casting to Integer and some to int. The better fix is to make the store's accessors generic, so the type is inferred from the default argument or the assignment target. Adding a typed helper for each key would only spread the same cast around. Each caller then simply drops its cast, and every screen that reads from the store has to follow.

Behaviour should not change. The unchecked cast now happens inside the store, and a wrong stored type still fails with ClassCastException at the assignment. For position, T is inferred as Integer from messages.size() and then unboxed, so a stored null would probably still throw as it did before. The null-messages finish() path stays as it is. A test should check that a missing position defaults to messages.size(), and that a stored Message and List come back intact.